In NetDoorView, stopping the progress-bar animation does not actually stop it. The scaleX animator keeps repeating on the foreground view after it is hidden, so it keeps running in the background. Stopping should fully end the animation so nothing keeps ticking once it is no longer shown.

Right now the start method builds an ObjectAnimator on foregroundView for "scaleX" from 0 to 1. It uses REVERSE with INFINITE repeat, with the pivot at the left edge, and keeps it only in a local variable. The stop path hides the view, calls clearAnimation(), and resets animating. But clearAnimation() only affects view Animations, not property animators, so the ObjectAnimator keeps repeating forever and holds a reference to the view. Nothing can cancel it because nobody holds it.

I'll promote the animator to a field and call cancel() on it when stopping. Tracking it by view tag or ending it with end() are possible, but cancel() leaves scaleX wherever it is, and the view is gone anyway. The existing guard on the animating flag probably keeps stop from running before start has created the animator, but I should confirm that guard covers the null case. A test should check that after stopping, the animator is no longer running.